The helper classes that serve ThreadDetailController keep their back-reference in a field named `outer`. The page navigation listener also takes its constructor argument as `threaddetailcontroller`. These names tell a reader nothing about what the object is. In the navigation code, every access to page state, loading, toasts and the list view goes through `outer.`, which makes it hard to follow. The classes should read naturally, so the reference should be named for what it is, and the naming should match across the listener, handler and scroll helpers. Behaviour must not change at all.

PageNavigationListener implements ThreadDetailListView.OnPageNavigationListener. It holds one final reference to ThreadDetailController in a field called `outer`, which the constructor sets from an argument named `threaddetailcontroller`. The listener does all its work through that reference. onPrevPage checks whether `pageNum` equals "1" and shows a toast if so; otherwise it decrements the page and calls `loadThread` with `pageJumpHandler`, passing true or false based on `floorAscending`. It then clears `postDetail`, selects page 0 and shows `loadingBar`. The next-page path mirrors this, comparing `pageNum` against `pageInfo.getTotalPage()` or an empty total. The jump path treats an empty total as a single page and otherwise calls `showPageJump`. checkPageInfo reloads when `postDetail` is null and reports a page error when page info is missing.

The trouble is only naming. `outer` is the name you would give a synthetic enclosing-instance reference, but this is a standalone package-level class that receives the controller explicitly. Every line reads "outer.something", which hides the fact that the listener is driving the controller's state. The argument name `threaddetailcontroller` is a lowercased type name. PageJumpHandler and ListScrollListener use the same `outer` field. ListScrollListener already names its constructor argument `controller`, so that name is the natural one to settle on.

I'll rename the field to `controller` and assign it with `this.controller = controller`, since the argument takes the same name. I'll do the same in PageJumpHandler and ListScrollListener so all three helpers read the same way. I considered turning these back into inner classes of ThreadDetailController so `outer` becomes implicit, but that would move code and change structure. I also considered passing narrower interfaces instead of the whole controller. Both are bigger changes than the goal calls for. A plain rename keeps every field access, call order and argument exactly as it is.

Because the field is final and package-private, I have to make sure nothing outside these classes reads `outer` on them. That probably isn't the case, but I'll search the package before settling. The comments in onPrevPage, the next-page method and checkPageInfo should stay as they are. The fallthrough in PageJumpHandler for cases 5 and 7, and the `requestTime` check against `message.arg1`, must stay byte-for-byte equivalent apart from the receiver name. Odd spots such as the duplicated if/else on `floorAscending`, which could just pass the flag, are out of scope here. Changing them would mix a logic edit into a rename.

Edge cases matter only in the sense that none of them may move. The "1" string comparison still applies. The empty-total check still comes second in next-page and first in jump. `postDetail` is still nulled only on the previous-page branch. checkPageInfo still calls `finishPageLoad` on both failure paths. One rename hazard is shadowing: if any method in these classes had a local or parameter named `controller`, the new field reference could bind to it. The constructors are the only place where that happens, and `this.` handles it there.

There is no behavioural change, so the test is compilation plus existing behaviour. It is still worth pinning navigation down if no test does yet. With a stub controller whose `pageNum` is "1", onPrevPage should toast `already_page_1` and finish the page load. With `pageNum` equal to the total page, the next-page path should toast `no_next_page`. With a null `postDetail`, checkPageInfo should return false and trigger `loadThread`. In PageJumpHandler, a stale `arg1` should be ignored.